The current device profile is fetched from `LauncherAppState` through several differently named fields, such as `profileRef.value`, `profileHolder.profile`, `profileHolder.deviceProfile` and `dynamicGrid.deviceProfile`. This file uses `profileRef.value`. Every caller should reach the profile through one consistent access path. That makes the code easier to follow and keeps all views reading the same current profile.

In this file the `DeviceProfile` is read in two places. `rebuildCells` reads it to get `hotseatSize`. The inset handling reads it to decide `isVerticalBarLayout()`, and only when the `LauncherAppState` instance is non-null. Both read `profileRef.value` and cast the result. Other classes reach what is probably the same profile through other field names, and some of those probably name the same object. Having several names for one value is the thing to fix. I am moving every caller onto `dispatcher.target`. It is a plain field swap, so the existing casts and the null guard on `instance` stay as they are. Keeping the cast avoids having to retype the field, which may be broader than `DeviceProfile`.

This has to happen in every caller at once. That includes the folder preview classes, `SearchDropTargetBar`, `FolderPagedView`, `BubbleTextView`, `AppsCustomizePagedView` and others. Once the old fields go, any caller left behind will fail to compile. I still need to check that `dispatcher.target` holds the live profile both when `rebuildCells` runs and when the inset callback fires. A test should check that the hotseat size and the vertical-bar decision match what the old path produced, including after an orientation change.